The view IDs in the "mine" screen layout are generic names such as customer_service, feed_back, message_list and user_nick_name. The message area is even called about_learn_layout, which says nothing about what it holds. Other screens reuse the same kinds of names, so the binding fields are ambiguous across layouts and hard to search for. I want every view on this screen to carry an ID that names its screen and its purpose. The screen must behave exactly as it does today: same click targets, same message area visibility, same counts and profile text.

MineFragment gets all its views through FragmentMineBinding. The field names come straight from the layout IDs: customerService, feedBack, systemSetting, userHeaderIcon, course, the user count and label fields, messageList, and aboutLearnLayout. initView registers the fragment as click listener on fifteen of these views. The setup code loads the avatar into userHeaderIcon and writes the nickname, or "未设置昵称" when it is empty. It formats the completion text, wires messageList to a CustomLinearManager and MineMessageRecycleViewAdapter, and sets aboutLearnLayout to INVISIBLE before calling mPresenter.loadTeamList(). showMessageList then makes aboutLearnLayout VISIBLE and replaces the adapter data. The collect-count callback writes three %d-formatted numbers into userFocusNumber, userPublishNumber and userCollectNumber.

The problem is naming, not behaviour. Names like messageList or course could belong to any screen. aboutLearnLayout is actively misleading, because it is the container for the message list. The project is moving to screen-prefixed IDs: the community details, audio player and article screens are getting communityDetails…, audioResource… and articleResource… names at the same time. This screen should follow the same convention with a mine prefix. The message container becomes mineFragmentMessageLayout and the list becomes mineFragmentMessageList, so the two read as a pair.

I rename the IDs in the layout XML, which is probably fragment_mine.xml given the binding class, and let the generated binding follow. Keeping the old IDs and adding wrapper accessors would be the other option, but it would leave two names for each view and defeat the point. Because binding fields are generated, any reference I miss fails to compile. That is the safety net here. A plain rename keeps the listeners, the visibility order and the formatting untouched, and only the receivers change.

One thing still needs a look: onClick in this fragment. If it switches on R.id constants like R.id.customer_service, those must move to the new IDs as well, or the build breaks. If it instead compares against binding views, a missed case would fail to compile too, since the old binding fields no longer exist. Any other code that refers to these R.id values, such as styles, tests or other classes, needs the same search. The message area must stay INVISIBLE rather than GONE so its space stays reserved. The presenter call must still come after messageAdapter is assigned, because showMessageList writes into the adapter.

Something else changes alongside the rename. showOrders calls PaymentViewUtils.applyPayList, and that helper is being renamed to applyOrderList, which is probably clearer since it takes a list of MyOrderMode. The call site has to move with it, and any other callers of the old name need checking. The other screens' renames are handled in their own files. For example, the community details screen moves to setImages and the audio player to seekToPosition. Those don't touch this fragment.

The main check is the build, since the binding catches stale field names. Beyond that, a UI test should confirm several things. All fifteen views are clickable and route to the same destinations as before. The message container starts invisible but still takes up layout space, and it becomes visible with the list filled once messages arrive. The nickname shows the placeholder when none is stored. The completion text reads "资料已完善80%" for a progress of 80. The three counts render as plain integers.